The activities and adapters still cast every `findViewById` result to its view type by hand: `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(SearchView)` and so on. That includes the toolbar, views in the dealer list setup, and views inside the district/city/route dialog. The platform and support libraries now return a generic type from `findViewById`, so these casts are redundant. They clutter the code, and IDE lint flags each one. I want them gone across the app, with no change in behaviour, so the view-lookup code reads cleanly and lint is quiet.

In this dealer list activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. The later setup block assigns about twenty fields the same way: `addDealerFab`, `noDataLayout`, `progressBar`, `bottomSheetContainer`, `coordinatorContainer`, the several `TextView` headers, the two `RecyclerView`s, both `SearchView`s, `appBar`, `searchLayout` and `closeSearchIcon`. Each one casts the result of `findViewById`. The dialog that inflates `district_city_route_display_layout` does the same for its `RecyclerView` and `SearchView` through `dialogView.findViewById`.

These casts date from when `findViewById` returned a plain `View`. Since API 26, and in AppCompat's `AppCompatActivity.findViewById`, the method has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and is only noise that lint reports as redundant. The cleanup is the same in `CSReportItemView`, `RouteList` and `ReportAdapter`'s view holders. There it covers both activity-level lookups and `itemView.findViewById` calls inside holders. I'll apply it here consistently too.

I'll drop the casts and rely on type inference from the declared field or local type. I considered switching to view binding or ButterKnife-style injection, which would remove the lookups entirely. That would be a much larger change, would touch build configuration and every layout reference, and isn't needed just to silence redundant-cast warnings. I'll keep the edit mechanical.

The edge cases are where inference doesn't have an assignment target to work from. In `RouteList` the expression `((ViewGroup) magIcon.getParent())` stays cast, because `getParent()` returns `ViewParent`, not a generic type. Any call like `findViewById(...).setSomething()` used directly as an expression would infer `View` and could lose subtype methods. In this file every lookup is assigned to a typed field or a typed local such as `final RecyclerView listView` or `final SearchView searchView`, so inference gives the same type the cast did. I need to confirm the field declarations really have those types, for example that `groupSearchView` and `searchView` are `androidx.appcompat.widget.SearchView` if that is what the layout uses. Without the cast, a mismatched declaration won't fail any earlier than before; it was a runtime `ClassCastException` either way. For `dialogView.findViewById` on a plain `View`, the generic signature needs a compile SDK of at least 26. That is probably already the case given the AppCompat usage, but I'll check the module's `compileSdkVersion`.

Other files with the same pattern should get the same treatment, so the codebase doesn't end up half-converted. The edits are purely syntactic, and no imports should need to change: the types are still named in the declarations, so their imports stay used.

No new behaviour needs testing. What matters is that the project compiles with no new warnings and that the affected screens still inflate and bind correctly. A quick smoke run or an instrumented test should open this dealer list, the route list and the report item view. It should check that the toolbar, the recyclers, the search views and the district/city/route dialog all appear and respond as before. Any `ClassCastException` or null view would show that a declared type and the layout disagree.